The root activity's accessor that navigation buttons and several fragments use as the bitmap and text scale factor has a name suggesting a touch coordinate. That makes scaling code misleading to read and easy to misuse. I want every caller to read the factor through an accessor whose name says it is the scale, with sizing behaviour unchanged.

In NavigationButton, two places rescale a bitmap by the activity's factor whenever `getTouchEndX()` is not exactly 1. One is the main image. The other is the optional image loaded from `selectedImagePath`, which is only rescaled if `bitmap1` decoded to non-null. Both multiply width and height by the factor and hand the result to `BitmapScaler.scale`, so 1.5 turns 100x40 into 150x60. The arithmetic is right. The name is the problem: nothing called a touch end X should be driving layout scale. The fix is to read the factor through the activity's scale accessor. I keep the exact `!= 1` skip and the null guard on `bitmap1` as they are, and I update the comment to match.

The same factor is used in EditShopFragment, MyCarDataFragment and AppGuideFragment, and the last two also read a screen-width value through a misleading accessor. All callers need to switch in the same change, or the build breaks and factors get mixed. I still need to check the activity's accessor definitions so that each name returns the value its callers expect. A test should pin down that a factor of 1 leaves the bitmap untouched, that 1.5 gives 150x60 from 100x40, and that a missing selected image does not throw.